The confirm click handlers for the file-name edit dialog and the tip dialog copy their fields into local variables with names like callback2 and confirmCallback2 before using them. This adds noise and makes the handlers harder to read. Tidy them to use the fields directly, without changing what they do.

In EditFileConfirmListener.onClick, the handler first copies the dialog and callback fields into locals, with the callback copy named callback2. It then checks whether the trimmed editText text is empty. If it is, it shows the hint as a toast and returns. Otherwise it dismisses the dialog and, when a callback exists, passes it the trimmed name. The copies add nothing here: the handler runs once per click on the UI thread, and nothing in it reassigns the fields. Keeping them and only renaming callback2 would still leave the pointless indirection, so I drop both copies and refer to dialog and callback directly.

Behavior has to stay the same. The empty-input toast still returns early and keeps the dialog open. Dismiss still happens before the callback, the null check stays, and the name is still trimmed. TipConfirmListener gets the same cleanup, and there the callback-before-dismiss order has to be kept. A test should confirm that whitespace-only input shows the hint toast and leaves the dialog open. It should also check that valid input dismisses the dialog and reaches onConfirm trimmed, and that a null callback does not crash.